The window-resize and unregister handlers in the window bridge plugin cast the result of the Gson parse to the type they already ask Gson for. The casts are redundant noise and trigger warnings. Tidy the request parsing so it reads cleanly, with no change in behaviour.

Both action branches parse the incoming JSON with getGson().fromJson(jsonReq, SomeClass.class) and then cast the result to that same class. The branches are TMEBASEWINDOW_ACTION_1 for OnWindowResizeReq and TMEBASEWINDOW_ACTION_2 for DefaultRequest. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing. Dropping it leaves the parsed object, and the callback id carried on it, exactly as before. The cast can only be dropped if getGson() returns a properly typed Gson. That is probably true, but it is worth a quick check, because a raw or wildcard return type would make the plain assignment fail to compile.

The BridgeRequest construction next to these lines also uses a raw type, BridgeRequest(...) with no diamond. I am tempted to fix that too, but inferring its generics could change how ResultCallback lines up. So I keep this change to the casts. Other files in the project are probably getting the same cleanup and need the same return-type check. No behavioural test is needed. A compile, plus existing tests that the resize and unregister actions still parse and reply, is enough.